When the player stands exactly on a negative whole-number X or Z coordinate, such as -3.0, the detector reports the block position one too low (-4). Player positions should floor correctly for every value so the detector centres on the right block.

floorPlayerX and floorPlayerZ read the player position from OreDetector.minecraft.g.q and .s. The field names are unclear, but they are probably the X and Z coordinates. For a negative value, both methods subtract 1.0 and then truncate with an int cast. That gives the floor for fractional negatives: -0.5 becomes -1 and -2.7 becomes -3. It is wrong for exact negative integers, where -3.0 becomes -4.0 and then -4. Positive values are only truncated, which is correct.

I could special-case whole numbers, but Math.floor already gives the right result for every sign. Casting its result to int keeps the methods' int return type, so I am using that in both methods. Negative zero still gives 0, just as the present code does. The Javadoc that describes the subtract-1 trick also needs rewording to give the -3.0 example. A test should pin down that -3.0 gives -3, -0.5 gives -1, 2.7 gives 2 and 0.0 gives 0, for both axes.